In ItemActionLayout, every @BindView annotation has no view id, so the declaration does not say which layout view fills each field. The same is true in many other views, activities and holders. Each bound field should name its R.id directly, so the source reads correctly and the bindings agree with the generated binding class.

At present, ItemActionLayout declares eleven fields, from icon and avatar through ratingBar and lottie, each with a bare @BindView. The binding class fills them from R.id.icon, R.id.title, R.id.sub_title, R.id.rating and the other ids, but the field declarations carry none of that. Someone reading the view cannot tell which id a field maps to. The mismatch is easy to miss: ratingBar binds to R.id.rating, not to something named after the field. I will give each annotation the id that ItemActionLayout_ViewBinding already uses, and I will not rename the fields.

ItemActionLayout_ViewBinding also gets cleaned up. It now calls an unclear helper, Utils.a, which I will replace with Utils.findRequiredViewAsType. The other classes with bare annotations need the same fix. The layout XML probably already defines these ids, but that still needs a check. A test should inflate ItemActionLayout and assert that every bound field is non-null and has the expected type.